The fragments that show toasts through ToastUtils.showMessage pass the display duration as a bare 0 or 1. Someone reading a call such as the "网络超时，请重新刷新！" timeout message cannot tell from the number alone whether it is a short or long toast, or whether the number means something else entirely. I want every such call in the sales fragments (single-point trend, sale trend, sale structure, average classify, and others of the same kind) to state the duration in a self-explanatory way, with no change to what users see or how long each message stays up.

Today each toast in SinglePointTrandFragment goes through ToastUtils.showMessage(context, text, duration), with the duration written as a literal. The no-connection message in queryCounts and queryTrandByStaffId passes 0. The timeout and "暂无数据，请重新刷新！" messages in the onFailure handlers, the parse-failure catch blocks, "获取组织架构失败！" and the empty-organisation "暂无数据！" messages all pass 1. The same pattern repeats in SaleTrandFragment, SaleStrucFragment and SaleAverageClassifyFragment, so this is a codebase-wide habit rather than a single slip.

The trouble is readability and intent. A bare 1 at the end of a call says nothing on its own. The reader has to open ToastUtils to learn that the argument is a duration, and then remember that in the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ToastUtils probably hands the value straight to Toast.makeText, but I should confirm that before relying on it. If it does, the framework names say exactly what the literals already mean, and swapping them in changes no behaviour.

I could instead add named constants or helpers such as showShort and showLong to ToastUtils. That would mean changing the utility's API and every caller at once, for no gain over constants the platform already defines. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves the ToastUtils signature alone. It also stays correct as long as ToastUtils keeps forwarding the value to the framework. So I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and leave the mapping exact. Where a message now gets a long toast, such as the "暂无数据，请重新刷新！" messages, I keep it long rather than rethinking durations. That would be a separate, visible behaviour change.

Each fragment needs an import of android.widget.Toast. In SinglePointTrandFragment I add it next to the existing android.widget.RadioGroup import, and the same goes for SaleTrandFragment, while in SaleStrucFragment it goes after the TextView import. SaleAverageClassifyFragment gets the same replacements, so I need to check whether it already imports Toast; otherwise it will not compile. Some calls span several lines, with the duration alone on its own line, as in SaleStrucFragment. A simple search for ", 1)" or ", 0)" would miss those, so I have to look for showMessage calls whose argument ends on a bare digit on the next line as well. Other fragments in the project probably follow the same pattern and should be swept in the same pass, so no stray literal is left behind.

One thing I must not do is treat every 0 or 1 near a toast as a duration. Only the last argument of ToastUtils.showMessage is in scope. Values like setGoalValue(0) in the pie-slice reset or index bounds in loops stay exactly as they are. The message strings, the order of ProgressOneUtil.dismiss and ProgressDialogUtil.dismiss calls, and the control flow in the network and org-list handlers also stay untouched.

For verification, the project has to build cleanly, which catches any missing import. A test or a quick check should pin down that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as passed through ToastUtils. If ToastUtils is wrapped or mocked in tests, a test could assert that the no-connection path in queryCounts requests a short toast and that the failure path requests a long one. Finally, a search across the fragments for showMessage calls still ending in a numeric literal should come back empty.